The app object's start-up is missing steps that the rest of the app depends on. Uncaught crashes are not passed through our crash reporting. Stored tokens are read as soon as the first view model starts, but the keychain has no context at that point. The network configuration library is never initialized. The Hilt application setup also needs to match how the build generates components. Until these are in place, early sessions can fail or lose crash data.

Right now `MainApplication` extends `Application` directly under a plain `@HiltAndroidApp`. `onCreate` calls super and then goes straight to flags, Braze and Places. Nothing gives `UltraKeychainManager` a context, yet view models and callbacks call `getInstance()` for msisdn, user id and refresh token right away. Nothing wraps the default uncaught exception handler, and TrustKit is never initialized. I switch to the explicit form, `@HiltAndroidApp(Application::class)` extending `Hilt_MainApplication`. That form works whether or not the Hilt Gradle plugin rewrites the superclass, and the view models are moving to `@HiltViewModel` in the same pass.

In `onCreate`, straight after super and before the flags start, I wrap the current default handler in `CrashlyticsHandler` so crashes still reach the platform handler. If no default handler is set, I leave things as they are rather than install a wrapper with nothing to delegate to. Next I give the keychain its context, then run `TrustKit.initializeWithNetworkSecurityConfiguration`. Both happen before any view model or network call can run. Call sites elsewhere move to the keychain's getter and setter methods, and that needs a check across the project. A test should confirm that after `onCreate` the default handler is a `CrashlyticsHandler` wrapping the previous one, that a null previous handler stays null, and that keychain reads work at once.